In the method that builds the auth JSON in IAuthen, the local holding the computed checksum is named with a leading underscore (`_crc`), unlike the other locals around it. It should be renamed to plain `crc` so the name matches the JSON field it fills and reads consistently.

The method takes the result of IAuthen.getCrc(time_stamp, IMEI, uid + "", info) and stores it in `_crc`. It uses that value once, when appending the "crc" field to the auth StringBuilder. Every other local here (model, time_stamp, auth) is named without a prefix, so the underscore stands out for no clear reason. Renaming it to `crc` fixes that and matches the JSON key. I only change the declaration and the one place it is used, and nothing else in the method. The call arguments stay as they are, and so does the comment that info must be exactly what is later posted, along with the order of the appended fields.

Before renaming, I need to check that no other local or field named `crc` is already in scope in this method. If one were, the rename would either shadow it or fail to compile. Behaviour should not change at all. A test that fixes the time stamp and the inputs should see the same "crc" value in the generated string before and after the rename.